Creating a sensor display crashes when the sensor is null or of a type that isn't recognised, because the lookup yields no type and switching on that throws a NullPointerException. Such sensors should get no display (null back) instead of taking the app down.

Right now createSensorDisplay switches directly on SensorType.getSensorType(sensor). The doc comment already admits that getSensorType returns null for a null or unrecognised sensor, and switching on a null enum throws NullPointerException before any case or default is reached. So the default branch never guards against this; it only covers a newly added enum constant without a case. I'll store the type in a local, and if it's null return display, which is still null at that point, before entering the switch. That keeps one return type and contract: no display means null. I prefer that to catching the exception, which would hide real failures, and to adding a sentinel enum value, which would touch SensorType and every switch over it.

Callers probably need a look, since a null result can now come back for inputs that used to throw; any that dereference the result without checking would just move the crash elsewhere. I'll reword the comment to say null is returned. Tests should pin down that a null sensor and an unrecognised sensor both give null without throwing, and that a FIT_SMART sensor still yields a BatelliDisplay.